The IronSource ad-revenue path gets its FirebaseAnalytics handle through an in-project helper, AnalyticsProvider.getAnalytics(AdInstance.INSTANCE), and the AdMob and FCM paths do the same through their own wrappers. Revenue logging should fetch the default Firebase Analytics instance straight from the Firebase Kotlin extension API, so every ad network reports through the same standard entry point. That leaves one less indirection to keep correct.

Right now, when IronSource reports impression data, the adapter checks the network string. It then gets a FirebaseAnalytics from AnalyticsProvider.getAnalytics(AdInstance.INSTANCE), builds a Bundle with the revenue (defaulting to 0 when getRevenue() is null), and logs it. The analytics handle comes from an unclear local helper and singleton instead of the Firebase SDK. MobileAdsManager has the same pattern through IdResolver.getAnalytics(AdInstance.INSTANCE). AdManager.requestFCMToken calls into the unclearly named Oooo0_2/OooOOOO_2 classes for messaging. I'm moving all three to the Firebase ktx extensions. From Java I call AnalyticsKt.getAnalytics(Firebase.INSTANCE), and in Kotlin MessagingKt.getMessaging(Firebase.INSTANCE).token. I'm not writing FirebaseAnalytics.getInstance(context) here, because the adapter has no obvious Context at this point and the extension needs none.

The bundle building and the surrounding logic stay exactly as they are. Only the source of the instance and the imports change. I drop the imports of analytics.AnalyticsProvider and instance.AdInstance and add com.google.firebase.Firebase and the analytics AnalyticsKt. Whether AnalyticsProvider or AdInstance still have other callers needs a look before anyone deletes them. A test should check that an IronSource impression with null revenue still logs 0 and that the event reaches the default Firebase Analytics instance.